In the About screen, the clickable span that opens the Privacy Policy page is stored in a variable named `userSecret`. That name does not describe what it is and confuses anyone reading the code. It should be renamed to match the "Privacy Policy" text it links, with no change in behaviour.

The method in AboutActivity builds a SpannableString with two clickable regions. The first, `userAgreement`, covers characters 0 to 16. The second covers 21 to 35 and is marked by the comment as "Privacy Policy". Its onClick starts ActivityWebView through an Intent. The first variable is named for what it links to, but the second is called `userSecret`, which reads like a credential and not a link to a policy page. I will rename it `privacyPolicy` so it mirrors `userAgreement` and matches the comment.

This is a local rename only. The variable is used in its declaration and in the one `setSpan` call. The span ranges, the SPAN_INCLUSIVE_INCLUSIVE flag, the `#00B7EE` colour span and the click handling all stay the same. Since it is a local, nothing outside the method refers to it. No behavioural test is needed beyond checking that the screen still compiles and the link still opens the web view.